The screen for choosing watch shortcuts is supposed to send the chosen slot layout to the paired watch. The code that sends it in the background is built on a set of internal client, node-lookup and message-call wrappers whose names are unclear. The activity is moving to a standard Google Play services client for the Wearable API, and the sender has to accept that client and use the standard node and message calls. The user-visible result should not change: the layout message goes to the first connected watch, and the pending flag clears only when the send succeeds.

Today MessageSendTask keeps an apiclient.ApiClient and takes an apiclientimpl.ApiClientImpl in its constructor. In run() it calls blockingConnect, then enqueues a GetConnectedNodesCall and casts the awaited result to wear.ConnectedNodesResult to read the node list. If the list is not empty, it takes the id of the first node. It turns the message into bytes with text.TextCharsets.UTF_8 and enqueues a SendMessageCall to "/message_path", casting the result to wear.SendMessageResult. If that status is a success, it clears isShortcutPending. The activity is switching its send routine from the builder chain with unclear names to GoogleApiClient.Builder with addApi(Wearable.API) and build(). That gives a GoogleApiClient, which no longer fits this constructor, so the task has to change with it.

I am taking the direct route and not keeping the enqueue-and-cast pattern. The field and constructor become GoogleApiClient. The node lookup becomes Wearable.NodeApi.getConnectedNodes(client).await().getNodes(), typed as List<Node>. The send becomes Wearable.MessageApi.sendMessage(client, id, "/message_path", bytes).await(). Using the typed results removes the casts, and with them a class of cast failures. The bytes come from StandardCharsets.UTF_8, so they are still UTF-8 as before. Everything around these calls stays as it is: the KotlinUtils null checks, the bare getClass() calls on the API objects, the blockingConnect with TimeUnit.MILLISECONDS, the path string, and the rule that only a successful status clears isShortcutPending.

For edge cases: with no connected nodes, nothing is sent and the pending flag is not touched. With several nodes, only the first one gets the message, as it does now. A failed status leaves the flag set. The message is built in the activity as "toggleShort_" plus the state and the four slot indexes, so the task only carries the text. Any other callers that still pass the old wrapper types will need a look, and the old wrapper classes may become unused.

A test should register a listener on Wearable.MessageApi and add a connected node. It should trigger the send from GraffitiShortcutActivity and check three things: one message arrives on "/message_path", its UTF-8 payload matches the expected toggleShort string for the stored slot indexes, and isShortcutPending ends up false. A second case with no connected nodes should check that nothing is received. Tests should clear the node list and remove the listener between cases so state does not carry over from one case to the next.